Notes created by the wearer-transfer path only set the timestamp. When the ROUTEASSISTANTFIREBASE module is enabled, the insert binds the creation timestamp, which is empty, so these notes are saved without a creation time. Whether the creation time gets filled currently depends on the module setting. It should be filled every time, matching the note's timestamp.

Right now the method that builds the wearer-transfer note sets the user names and then calls setTimestamp with the current time, but never calls setCreationTimestamp. In createOrStore, the CREATIONTIMESTAMP column is bound from getTimestamp() only on a create without ROUTEASSISTANTFIREBASE. With the module, and on updates, it binds getCreationTimestamp(). So with the module on, this note goes in with no creation time. The comments on both sides even describe this reliance on the non-module branch. That makes it fragile: turning on a module quietly changes what ends up stored.

I'd rather fix the caller than change the binding logic in createOrStore. Other notes go through that binding, and its module-dependent behaviour probably exists for them, so changing it could affect them. I'll take a single LocalDateTime.now() value and assign it to both the timestamp and the creation timestamp. That way the two match exactly and both columns get filled on either branch. The comment in createOrStore should drop its mention of callers relying on the fallback, since this note no longer does.

A test should create this note twice, once with the module and once without. Both times it should check that CREATIONTIMESTAMP is non-null and equals TIMESTAMP.